When the cached home screen content is mapped back into the domain model, the call-to-action and page URL fields carry old names that no longer match the cached columns. The navigation command also reads the wrong stored value. The mapping should line up field-for-field, so that cached items navigate and link the same way as freshly loaded ones.

Right now the mapping in HomeScreenContentWithDiscountsDb builds the domain object with url taken from ctaUrl, buttonText from ctaLabel and pageUrl from url. It builds the NavigationCommand from the type name and targetUuid. The domain model these values go into is probably being renamed alongside this work, to ctaUrl, ctaLabel and url, matching the column names the new UniversalContentDb and EventPostDb entities use. So the mapping has to follow, or it stops compiling. I'll pass each field straight through by its own name rather than keep the renaming shuffle. That removes the trap where url meant the CTA link in one layer and the page link in another. The navigation value should come from a stored navigationCommandValue column. Like UniversalContentDb, HomeScreenContentDb keeps the command in flat columns, and targetUuid is not necessarily the value the command needs. I still need to check that HomeScreenContentDb defines that column, that its schema or migration covers it, and that every other reader of the old domain names is updated.

A test should round-trip a HomeScreenContentDb row in which ctaUrl and url differ. It should check that each one lands on the matching domain field and is not swapped. It should also check that the NavigationCommand carries navigationCommandValue and the type from NavigationType.forTypeName. Null command columns are worth covering too.